Null checks in the factory and the register/unregister paths of PlaybackNoisyReceiverManager call decodeString with an empty int array to build their messages. The helper probably expects a table of a fixed length, so these calls may fail or produce nothing. Every such call should run cleanly: null arguments raise the intended IllegalArgumentException, and register/unregister return their true/false results without an unexpected error.

Every decodeString call in this class passes a boolean flag, an empty string and a zero-length int array. If decodeString reads fixed positions from that array, which is likely, the call can throw an index error. In the factory, that error would probably replace the IllegalArgumentException meant for a null context or listener. In register and unregister it would fire on paths that log and then return true or false, and on the true paths also update the registered flag. I plan to pass a zero-filled int array of length 4 at each call site and keep the flag and empty string as they are. Rewriting decodeString to accept empty input is the other option, but the helper's contract is unclear and other classes use the same pattern, so I prefer fixing the call sites.

Other classes follow the same pattern and need matching fixes. PlaybackNoisyReceiver and BitrateCapManager pass int arrays whose sizes vary per call. MediaSessionCallback, MediaItemUtil and ClearDRMAgent pass strings built from zeroed char arrays. The remaining call sites still need a look. Tests should pin down three things. A null context or a null listener passed to the factory throws IllegalArgumentException. Register returns true on its first call and false when the else branch runs. Unregister returns true after a registration and false otherwise, and none of these calls throws.